When a firmware update to the gauge fails partway, for example because the USB cable is pulled while the new image is being written, the copy of the firmware that was running before is lost. It was read off the board before anything was overwritten, but it is handed back only when the write and verify both succeed. After a failed update the user has nothing to restore from. The old firmware and EEPROM should be kept on the phone whenever an update fails after that read has finished.

Today the flashing routine reads the running flash and EEPROM into a local `Backup` inside the try block. It returns that value only on the success path. The catch block just logs "Nạp lỗi" and rethrows, and since `backup` is declared inside the try, the catch cannot reach it. So a write that breaks after the backup read discards the one copy of the old firmware. I'll hoist `backup` to a nullable var before the try and assign it once the read completes. In the catch, if it is non-null, I'll hand it to `DiagLog.saveBackup(context, b)` and log "Đã lưu bản cũ" on success. I'll wrap that call in runCatching so that a storage error cannot hide the original exception, which still gets rethrown. If the failure happens before or during the backup read, `backup` stays null and nothing is saved, which is right because nothing complete exists yet.

While in this class I also want the port assigned as soon as `p.open(connection)` returns, before `setParameters` and `setDTR`/`setRTS`. Otherwise an exception in those calls leaves the port open with `port` unset, and close() probably can't release it. It still has to be set before `startReader`, because the reader loops only while `port === p`.

A test should unplug the simulated Mega partway through a write and wait for the failure message. It should then check that exactly one `duong_fw_full_` file exists in the logs directory and that it decodes to the original flash.